The unit-adding tests for apartment funds are split and partly artificial. One test opens the add-unit screen directly with a fund attached, skipping how a user actually gets there. Another walks the real route from the fund's page ("Add a unit", then "OK") but never checks the unit-name hint or that the server really holds the new unit. I want one test that follows the real route and checks all of this. Separately, the fund coach's first step should be checked to show its "Fund coach" bar above the step's buttons, not overlapping them.

Right now `addAptshipAddsAUnit` launches `AddAptboxAptshipActivity` through `AptApp.open` with `withFund(...)`. It checks that the unit-name hint (`R.string.aptbox_hint_unit_name`) appears among the texts and types a unit number, phone, first and last name, and charge. It taps `btn_add_member`, then asks `AptboxApi.getAptships` for the fund's page and expects two aptships. A later test opens `AptboxDetailActivity`, taps "Add a unit" and "OK", types the same fields, and checks that we land back on `AptboxDetailActivity` with "2 - رضا کریمی" in the list. The two overlap almost completely. Only the first checks the backend, and it does so on a path no user takes, since it hands the fund to the screen by hand instead of letting the detail page pass it.

I fold the first test into the second instead of keeping both. The real route exercises the detail page's action, the confirmation dialog, and whatever extras the detail page puts on the intent. The direct launch can pass while that wiring is broken. Once the hint check and the backend count sit in the navigation test, the direct-launch test adds nothing, so I delete it and its now-unused import of `AddAptboxAptshipActivity`. I put the hint assertion right after "OK", before any typing, so it proves the add form is what opened. I put the `getAptships` check at the end, after the UI already shows the new row, so a list that only renders locally cannot pass. The expected count stays 2, meaning the fund's existing unit plus the new one, as the removed test assumed. That assumption should still hold for the fund this test builds with `fund("Rose building")` or its equivalent, but it is worth a quick look.

The unchecked cast of the page map and the `@SuppressWarnings` carry over unchanged. `Backends.await` blocks until the callback returns, so the assertion runs after the server has answered.

For the coach, after "Start" the test already checks that "Create a fund" is visible, but nothing pins where the step's title bar sits. I add a check that reads the screen locations of the view found as "Fund coach" and of `backButton`. The bar's top plus its height must be at or above the button's top. Using `<=` lets them touch but not overlap. Screen coordinates from `getLocationOnScreen` rather than `getTop` keep the comparison valid even if the two views sit in different parents. The assertion message prints both y values so a failure shows by how much they collide. This check goes before `host.back()`, while step one is still showing.

What these tests should pin down: the route from the detail page opens the add form with its hint and ends with the server holding one more unit, and the coach's first step draws its bar wholly above its buttons.